Three problems in the UI helper utilities need fixing. The split of a number into its whole part and one decimal digit gives nonsense for values near the next whole number: 3.96 should come back as "4" and "0". When the display metrics cannot be read, the screen density helper falls back to 160, which is far too large for a scale-factor value and throws off layouts; a neutral value is wanted. Loading a network image also never closes its stream or connection, and fails badly when the data is not a decodable image.

Right now `divide` casts to long, which truncates toward zero, and then rounds the leftover fraction times ten on its own. For 3.96 the whole part is 3 and the fraction rounds to 10, so the caller gets {"3","10"}. Truncating and rounding separately is the cause. I want to round the whole value once to tenths with `Math.round(num * 10.0)`, then take the quotient and remainder by 10. Java's `/` and `%` both truncate toward zero, so -2.3 becomes -23 and still yields {"-2","-3"}, which keeps the documented sign convention. One edge case stays: a value like -0.06 rounds to -1 tenth, giving {"0","-1"}, so the sign only shows in the tenth. That matches how truncation already treated -0.3. Tests should cover 3.14, 3.96, -2.3, an exact integer, and a small negative value.

In `getScreenDensity` the starting value of 160 is returned unchanged when the try block throws. The method is probably meant to return the display's scale factor (around 1, 2, 3), not a dpi figure, so 160 would multiply sizes hugely. A fallback of 1 means "no scaling". Callers are worth a quick check to confirm they treat the result as a multiplier.

In `netPicToBmp` the connection and stream are locals inside the try, and nothing releases them. I'll hoist both so a finally block can close the stream, ignoring close errors, and disconnect. `BitmapFactory.decodeStream` returns null on undecodable data. The next `getWidth()` call would then throw a NullPointerException that the IOException catch doesn't handle, so I return null right after decoding.